The login fragment no longer compiles against the updated base fragment and activity helpers. The base classes now use different names for the binding hook and the message helper. The fragment needs to follow those names so it builds and keeps working: it still binds its view and still shows the "unsupported QR" and "cancelled" messages.

Today PLLoginFragment overrides initDataBinding from DataBindingFragment to set the lifecycle owner. In onActivityResult it calls showSnackbar in two places: with error_unsupported_qr when parsing the scan result throws, and with msg_cancelled for any result other than RESULT_OK. The base classes probably now expect bindView and provide showMessage instead. So the old override no longer overrides anything, and the helper call no longer resolves. Sibling classes such as PLLoginFragment2, PLLoginActivity and PLLoginActivity2 move to bindView in the same way. That points to a shared rename rather than local wrappers, so I rename here too instead of adding a shim.

I keep the arguments exactly as they are: the string resource IDs with durations 0 and -1. PLMainActivity passes getString(...) to showMessage, so I still need to check that showMessage has a resource-ID overload on the fragment base. Otherwise these calls won't compile. A test should confirm that the cancel path and the parse-failure path each still show their message, and that bindView runs, so the lifecycle owner is set.